In the recommendation settings screen, choosing "date ascending" from the sort menu orders results newest-first, and "date descending" orders them oldest-first. The two date options need to produce the order their labels and icons promise, so users get the sorting they picked.

The menu handler in RecommendConfigFragment sets the drawable correctly: date_asc uses ic_but_sort_asc and date_desc uses ic_but_sort_desc. But it passes code 1 to viewModel.setSort for ascending and code 2 for descending, and the results come out reversed. So the codes appear to mean the opposite: 1 is probably newest-first and 2 oldest-first, on whatever side consumes them. The simplest fix is to swap the two values here. Redefining the codes in the view model or backend could break other callers that already rely on them.

Price uses code 3 for ascending, and the comment mentions fall-through to code 4. Those codes need a separate check against the same consumer, because the same mix-up may exist there, though nothing here proves it. A test should pin down that each date menu item yields the right code and the matching icon, and that the resulting list is in the correct order.